The remote access info screen for the smart lock's Wi‑Fi misbehaves and can crash. Confirming "disable" in the Wi‑Fi disable dialog flips the toggle back on whenever the dialog closes. Dismissing the dialog before it was ever created crashes. The view binding also outlives the fragment's view. Confirm must stick, and these crashes and stale references must go.

The disable confirmation dialog uses setOnDismissListener to turn remoteAccessToggle back on. Dismiss fires for every way the dialog closes, including after the positive button, so the user's choice to disable remote access is immediately undone on screen. The intent is only to restore the toggle when the user backs out, and the negative button already handles the explicit revert. Switching to setOnCancelListener covers back press and tapping outside without touching the confirm path.

Separately, dismissDialog reads the lateinit dialog directly. If it runs before any dialog has been built, that throws, so I guard it with ::dialog.isInitialized. The binding is set in onCreateView, but the comment says it is cleared in onDestroy. For a fragment the view can be destroyed while the fragment lives on, so I null _binding in a new onDestroyView and fix the comment to match. Whether onDestroy still needs to touch the binding is worth a look. Tests should check three things. Confirming disable leaves the toggle off. Cancelling restores it. Calling dismissDialog with no dialog does not throw.